The device response packets do their null checks and field comparisons through a local Preconditions helper, and the helper is called inconsistently: some classes use checkNotNull, others checkParameterNotNull or checkNotNullParameter. WakeUpWordPacket is one of these classes. I want it to use the standard Kotlin runtime helpers (checkNotNull, areEqual) that the rest of the code already depends on. Its behaviour must not change: null arguments are still rejected before any field is set, and equality still compares the same fields in the same order.

WakeUpWordPacket's constructor calls Preconditions.checkNotNull on selectedWuW, supportedWakeUpWords and analyticsResponse, in that order, before it assigns any field. A throwing check therefore leaves nothing assigned. Its equals method uses Preconditions.areEqual. It compares selectedWakeUpWord first, then the two boolean flags with ==, then supportedWakeUpWords, then analyticsResponse. The problem is that the helper's API is not uniform across classes. ProductIrkStatusResponse and ButtonPacket call checkNotNull, and the settings responses call checkParameterNotNull or checkNotNullParameter. Kotlin's Intrinsics class already offers checkNotNull, checkNotNullParameter and areEqual, so the packets can all depend on one well-defined runtime class instead of a helper with drifting names.

I'm choosing to point every call site at Intrinsics rather than adding the missing aliases to Preconditions. Adding aliases would keep a redundant layer alive and leave the naming split in place. In this class the change is only the import and the qualifier on each call. The check order and the message strings stay exactly the same, so "nothing assigned on failure" still holds. Intrinsics.areEqual is null-safe equality, which is what the equals method relies on. I still need to check that the exception type Intrinsics.checkNotNull throws matches whatever Preconditions threw, in case a caller catches a specific type.

The same rewrite is needed in ButtonPacket, ProductIrkStatusResponse and the settings response classes. Once nothing references Preconditions, it can probably be removed, but I should search the whole project first. A test should pass null for each of the three constructor arguments and expect a throw naming that parameter. It should also check that equals returns true for packets with identical fields and false when any single field differs.